On the shipping-contact picker screen, refreshing the receiving or sending contact list leaves the screen in a bad state. The list behind the adapter is refilled while the server reply is still being handled, off the UI thread. After a refill, the screen still remembers the row that was checked before, so the next tap can uncheck the wrong row or point past the end of a shorter list. Pressing the hardware back key also leaves differently from tapping the back icon, so a checked flag can stay on the shared cached rows. Refreshing and leaving should behave consistently.

Today getSH and getFH parse the reply inside the HTTP callback, which is probably not on the main thread. They clear and refill contactReceivingList or list right there, and hand the list to MyApplication. Only notifyDataSetChanged and hiding the progress view are posted with runOnUiThread. So the adapter's backing list changes under a RecyclerView that may be laying out or handling a tap at that moment. There is then a window where the data and the adapter disagree. I want the clear, the addAll and the cache call to run inside the same runnable as the notify, so all of them happen together on the UI thread. list2 becomes final so the runnable can capture it. The parsing itself can stay in the callback.

The second cause is oldChecked. The tap handler uses it as the index of the previously checked row. After a refill, every row is new and unchecked, but oldChecked still holds the old index. The next tap would then clear a flag on an unrelated row, or throw if the new list is shorter. I reset it to -1 in the same runnable, right after the refill. The cache shares the very same list object, as the existing comment says. So I have to keep mutating that object in place. Swapping in a new list would cut the adapter or the cache off from it. AddressActivity and ListActivity get the same reset, so the screens stay alike.

Leaving the screen is the third issue. The iv_back branch of onClick probably clears the checked flag on the row that stays in the shared cache before finishing. The default onBackPressed skips that step. Routing onBackPressed through onClick(iv_back) makes both exits take one path, and no copy of the cleanup drifts apart. I should still check that the iv_back branch finishes the activity itself. Otherwise the back key would stop closing the screen.

As for edge cases, when exp is not "active" nothing is replaced, as before. Any other reply handling outside the lines I touch stays as it is. A test should check a few things. First, with a row checked, refresh and then tap a different row: only that row ends up checked, with no index error when the new list is shorter. Second, the cached list is the same object the adapter shows. Third, the back key and the back icon leave the cached rows in the same state.